Paging in the dynamic feed list goes wrong on load-more. Scrolling to the bottom while a page is still loading can ask for the next page again. A load-more that returns nothing, or that runs while the network is down, still moves the page counter forward, so later pages get skipped. Worse, with no network it wipes the already-loaded list and shows the full-screen "check network" empty state. Load-more failures should keep the current list and page, and a later retry should request the same page again.

Right now `onScrollStateChanged` bumps `mPage` whenever the list goes idle with the last item visible and `hasMore` is true. It doesn't look at `isLoadMore`, so a second scroll can trigger another request while one is still in flight. In the response handler, the page counter is never rolled back when no new data gets applied. In the no-network branch the code always sets `isReloadData`, hides `mListView`, and shows `layoutNoData`, and it sets the check-net text when `isAdded()` is true. That is correct for the first page but wrong for page two and later.

I'll add `!isLoadMore` to the scroll condition. When the response applies nothing and `mPage > 1`, I'll decrement `mPage`. In the offline branch, when `mPage > 1`, I'll decrement the page, clear `isLoadMore`, and leave the list visible; the empty state stays only for the first page. The existing delayed Handler after that branch stays as it is. I still need to check where `isLoadMore` is reset in the success path, or the guard could block paging for good.

Tests should cover three things. A failed or empty page-two load leaves `mPage` unchanged. An offline load-more keeps the list visible. Repeated idle scrolls during a load send only one request.